The diagnose listener stores the fragment's lifecycle scope in a variable typed as the AndroidX implementation class, not the public scope type. This ties the code to an internal class that newer lifecycle library versions may not return, which breaks the build or fails at runtime. Depend only on the public type.

Inside `invoke(long position)`, the listener calls `LifecycleOwnerKt.getLifecycleScope(fragment)` and assigns the result to a local declared as `LifecycleCoroutineScopeImpl`. That scope is then passed straight to `BuildersKt.launch` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a new `LifecycleCheck`. Nothing here needs anything the implementation class offers beyond `CoroutineScope`. The public getter probably declares `LifecycleCoroutineScope` as its return type, so declaring the local as the Impl class only compiles against a library version that exposes that exact signature. It breaks as soon as the lifecycle dependency changes.

I'll change the local's type to `LifecycleCoroutineScope` and swap the import to match. I'm not casting the result to the Impl class, because that would keep the hidden dependency and could throw a ClassCastException. The launch call itself stays the same. I still need to search the project for other uses of `LifecycleCoroutineScopeImpl`. A test should check that triggering `invoke` on a started fragment launches `LifecycleCheck` without a type error.